The favourite star on each card in the home list does not toggle correctly. The adapter marks the star icon's state in a way that MainActivity never reads, because MainActivity decides on and off from the view's selected state. Tapping a star should reliably flip it, including on recycled cards.

In cardAdapterMa's convert, the getstar branch sets the star image, star_on or star_off, and then calls holder.setChecked on iv_collect. iv_collect is an ImageView, and the click handling in MainActivity toggles on isSelected(). So the checked state is probably ignored, or it does nothing for a non-Checkable view. The selected flag therefore is never set to match the drawn star, and for a starred card the toggle reads the wrong value. Instead of making MainActivity read a checked state, I would set the state the handler already reads: call getView(R.id.iv_collect).setSelected in both branches, next to the image.

Setting it in both branches matters. A recycled holder must not keep a selected flag from the card it showed before. I'll update the comment so it names selected rather than checked. A test should bind a starred card and an unstarred card and assert that isSelected matches the drawable. It should also check that this still holds after the view is rebound.